The redstone power methods in the keypad and key-slot blocks use terse or misleading parameter names. In the key-slot base the z coordinate is called `s` and the side is `d`. Consistent, descriptive names across these blocks are wanted, with behaviour unchanged.

In `BlockKeypad`, both `func_149709_b` and `func_149748_c` read the block metadata through `w.func_72805_g(x, y, z)`. They return 15 when bit 8 is set and 0 otherwise. The parameters are named `w` and `s`, which tells a reader little. The related key-slot base class is worse, because it calls the z coordinate `s` and the side `d`. Anyone checking which argument goes into the metadata lookup could easily misread it. I want the same signature wording everywhere: `world, x, y, z, side`.

This is a rename only. Parameter names don't affect overriding, so the bit-8 test and the 15/0 result stay exactly as they are. I'm leaving `func_149915_a`'s `World w` parameter alone. Other blocks with similar overrides probably deserve the same treatment and still need a look. A test only needs to confirm that power output is 15 when bit 8 is set and 0 when it is clear.